Our Robolectric tests each run on the stock Robolectric runner, so there is no single place to set up the app environment the way the whole suite needs it. Every test class should run on one shared, project-owned runner, so common test setup is defined once and applies consistently everywhere.

Right now ProductDetailTest, like StoreCheckoutTest, OrderRulesTest, DrawerTest and the rest of the job tests, is annotated @RunWith(RobolectricTestRunner.class). Any environment tweak that every test needs has to be repeated per class, or it gets left out of some. A project runner, com.quavodor.AppTestRunner, gives one place to hold that setup. What exactly it will configure I still need to decide when I write it, but the test classes only need to point at it. I prefer a runner over a shared base class or per-class @Config because a runner applies before the test class loads and does not tie the tests to an inheritance chain.

The per-class change is mechanical. I import AppTestRunner, swap the @RunWith argument, and drop the now-unused RobolectricTestRunner import. Existing @Config qualifiers on classes like DrawerTest stay as they are, so AppTestRunner must still honour per-class @Config. I have to convert every test class, including ones not listed here, or some will quietly keep the old setup. The signal is that the suite still passes under the new runner.